The home tab's device list can be switched to a compact grid through the show-style button and its sort popup. The tests never exercise that view. The paging test covers only the default list, so a regression is possible and would go unnoticed. That could mean the grid failing to lay cards side by side, the grid still showing each card's bottom shortcut menu, or the grid no longer loading the next page on scroll. The grid view needs coverage for all three.

Right now the paging test signs in a user with 12 devices and opens the main activity. It checks that the RecyclerView `fragment_device_rv` shows 10 names, then smooth-scrolls to the last item and waits for all 12. That covers paging only in the default list layout. The class comment describes the home tab's jobs but doesn't mention the grid at all. The small-view option in the sort popup is a separate user path with its own layout. It probably uses a different layout manager, and the paging trigger could break there without anyone noticing.

Rather than add a second near-duplicate test, I'll extend this one and rename it so it says it runs in the grid. Before scrolling, I'll tap `fragment_device_list_show_style_btn` and pick `popup_device_fragment_sort_view_small` from the latest popup window. Then I'll wait until the "Camera 2" row exists again, because the switch probably rebinds the list. To pin down the grid, "Camera 1" and "Camera 2" must share the same top, meaning they sit side by side. The first card's `item_fragment_device_bottom_menu_layout` must also be GONE. After that, the existing scroll-and-wait-for-12 check stays as it is, now proving paging works in the grid. The assertion of 10 before switching stays too, so the first page is still counted in the default view. I'll also update the class comment to name the grid.